The presenter base class keeps its running subscriptions in a field whose type (n.u.b_2) and methods (a, b) have unclear names, so it is hard to see how cleanup on view detach works. It should read plainly, with detach behaviour unchanged.

Today MvpPresenter holds an n.u.b_2, adds each subscription with a(), and calls b() in detachView after super.detachView(). The class comment says these subscriptions end when the view detaches. From that use, n.u.b_2 is probably RxJava's CompositeSubscription, but the unclear names hide this. Other core types are being given readable names alongside it, so this class should name the standard type and its real methods directly.

I pick clear() over unsubscribe() on purpose. A presenter can be attached again after a detach. clear() unsubscribes what is held and leaves the container usable. unsubscribe() would put it in a terminal state, and every later addSubscription would be unsubscribed at once. I still need to check that b() really meant clear. Other uses of n.u.b_2 also need a look. A test should pin that detach unsubscribes held subscriptions, and that a subscription added after reattaching stays active until the next detach.